The account-removal flow in RegisterInviteAccountCoroutine still uses the old account-switching and login-tracking calls. These are the session.AccountSwitcher and session.AccountStateManager classes with their nested AnalyticsTracker and LoginTracker, plus KeyValueStore.putString2 and App.getInstance(). Other coroutines doing the same "remove account, switch to the next one, or fall back to no account" work are moving to a single shared account API. This file should follow them so the whole feature goes through one path for recording a switch, a removal and a login reset. Behaviour should stay as it is: persist keys, create the session, post the switch event, and open the task screen.

Right now, after the removed account's invite registration, this coroutine walks the remaining mail accounts. For the first usable view it stores parentAccount under "ACCOUNT_KEY" and account under "REAL_ACCOUNT_KEY" via KeyValueStore.instance.putString2. It then sets AccountManager.currentView, creates the session, and calls AccountSwitcher.AnalyticsTracker.track(App.getInstance(), 0) and AccountStateManager.LoginTracker.trackLogin. After that it posts SwitchAccountEvent on Main. Outside the loop it calls AccountSwitcher.switchTo(App.getInstance(), originalAccountId), clears if a mail account entity remains, and opens TaskBottomActivity. On the no-alternative branch it first calls AccountStateManager.LoginTracker.clear().

The problem is that the same sequence exists in several coroutines, and each one names the switch and login hooks differently. UpgradeWeChatPayCoroutine used switchAccount/logLogin/logLogout, and PhoneCodeContinuation used AnalyticsTracker.onAccountSwitched/LoginTracker.onSwitchAccount/onAllAccountsRemoved. The sibling files are converging on app.account.AccountSwitcher with onAccountSwitched and onAccountRemoved, and app.account.state.LoginTracker with recordLogin and reset. I'm mapping this file onto those. track becomes onAccountSwitched, trackLogin becomes recordLogin, clear becomes reset, and putString2 becomes putString with the same arguments.

The one call I have to read carefully is switchTo(App.getInstance(), originalAccountId). Despite its name it runs after the loop with the id of the account that is going away. The siblings call the removal hook at exactly that point, so it maps to onAccountRemoved, not onAccountSwitched. App.getInstance() becomes the App.instance property. The other files use App.getAppContext(), and I should probably check that instance still exists and is what this module expects.

Nothing else in the flow changes. The Main-thread event post, the AccountClearer condition, the realName computation and both TaskBottomActivity intents keep their arguments. A test should cover both branches. When an alternative account exists, the keys are written, the switch hook receives 0 and recordLogin receives the new account. When none exists, reset runs before the task screen opens. In both cases the removal hook should receive originalAccountId exactly once.